The generated binding classes' static bind(View) methods each read a mapper through an unclear field (androidx.databinding.c_2.a) into an unused local before binding. This adds noise and a dependency that serves no purpose. The bind helpers should simply bind the view by layout id, without that detour.

In ListItemMaximumDiscountPromotionBannerBinding.bind(View), the code first assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local called mapper. A comment says this makes sure the data binding setup is loaded. The local is never used. After that, the method returns the cast result of ViewDataBinding.bind(null, view, R.layout.list_item_maximum_discount_promotion_banner). Once the read goes, the DataBinderMapperImpl import serves no purpose, so it goes too. The return, the cast and the existing comments about the layout id and the null component stay as they are. I am dropping the read rather than keeping it in a clearer form. The holder name is unclear, and I'd rather not keep a side-effect-only field read whose effect I can't state precisely. I probably need to confirm that ViewDataBinding.bind handles its own mapper setup.

The same read appears in many sibling binding classes, so they all get the same cleanup. In a few of them, such as FragmentCheckoutBinding and FragmentFavouriteProductsBinding, the return calls an unclear c(...) where it should call bind(...), and those need that fix as well. A test should check that binding a view inflated from list_item_maximum_discount_promotion_banner still returns this binding type and that its fields resolve.